In-app actions are chosen and logged as called, but nothing ever appears on screen. The session attaches the action to the rule context and then stops without creating or showing anything. Chosen in-app messages should actually be started and displayed to the user again.

Right now the method takes the first action, fills actionQueue and attaches the action to ruleContext. The code that builds an ActionController and starts it is commented out, and so is the later showInForeground call. The log still prints "InApp action called", yet sessionActionController is never set and nothing is shown. The activationsEnabled check and the pendingEvent handling run against a controller that was never started, so tearing it down does nothing. I'll restore both pieces: assign sessionActionController from ActionController(action, ruleContext) and start it, then call showInForeground at the end.

I want the controller started before the activationsEnabled check, because the comment there says choosing and starting suspend. A controller started during that window must be dropped, along with the queue, before anything is shown. The `!!` on sessionActionController should hold, since it is assigned just above. Still, I need to check that the early-return branch really leaves the method before showInForeground when it clears the controller. A test should confirm that one controller is started and shown when activations stay enabled. It should also confirm that nothing is shown when activations are disabled while starting.